Every multi-item list adapter loads images by calling `helper.getView(...)` and then casting the result to `ImageView`, and each one imports `ImageView` only for that cast. The casts are redundant clutter and are repeated across many adapters. Image loading should work exactly as it does now, without the casts or the now-unused imports.

In `RecommendAdapter`, item type 0 calls `ImageLoader.loadCenterCropRoundTopImage` with the thumb URL, a view cast to `ImageView` from `helper.getView(R.id.iv_img)`, and radius 8. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`). If so, Java infers `ImageView` from the `ImageLoader` parameter and the explicit cast adds nothing. I'll drop the cast and the import. The call stays the same otherwise: same method, URL, view id and radius of 8, so the top-rounded loading behaves as before.

I could change `ImageLoader` to accept `View`, but then each method would need its own cast or type check. Leaning on the holder's inferred type is cleaner. Before relying on that, I still need to confirm that the `BaseViewHolder` version actually declares the generic signature.

The same cast pattern appears in ApplicationAdapter, BookRecommendAdapter, BookAdapter, MyBookAdapter, MyContentAdapter, PicTextAdapter, DataAdapter and CommentAdapter, so I'll clean them up together. In BookAdapter and DataAdapter I'll keep the imports for `LinearLayout` and `TextView`, since those are probably still used.

There is no behaviour to test. A successful compile plus a quick visual check that the list images still load should be enough.